The observer on the leagues-teams screen that watches the view model's update result has a name that says nothing about what it observes. It reads as "unused", which suggests dead code, even though it is wired up and handles save results. It should carry a name that matches the `updateResult` LiveData it follows, so readers know its purpose. Behaviour must stay exactly as it is.

`LeaguesTeamsActivity` registers one observer per LiveData on its view model. Most of them are named after what they watch: `LeaguesTeamsObserver`, `SelectedLeagueIdObserver`, `JoinLeagueObserver`, `PasswordCheckedObserver`. The one on `updateResult` is called `UnusedRObserver`, and it is unclear what that name means. The Kotlin class only calls `activity.handle<Any>(value) {}` with an empty body. Its doc comment says saves on this screen need nothing more than the loading shown. So it is not unused. It simply has no success-specific work, and the current name invites someone to delete it.

I rename the class in the screen package to `UpdateResultObserver`, keeping it generic over `T` and keeping its body and comment. I then update the import and the `observe` call in the activity to match. I also want to search the project for any other references to `UnusedRObserver` and update them too, since other screens may reuse it. This is a pure rename with no behaviour change, so no new test is needed. A compile plus the existing flows that save through `updateResult` should still show and clear the loading state as before.